When a user may only view their own records in the cost-center requisition screen (INVREQCC), opening "Editar Requisición" shows the wrong items. The edit panel lists that user's items from every one of their requisitions, not just the requisition being edited. Anyone editing requisition A sees lines from requisition B mixed in and could act on the wrong rows. With the own-records-only view permission, the panel should open showing only the current user's items for the requisition being edited. A regression test should cover this.

In PanelEditaReqCC the query that fills the items table depends on the user's permissions. In the branch where VentanaPrincipal.permisos.validateSelectOwner(id, VentanaLogueo.usuario) holds, the SQL is dcRequ.getSQL_REQCCARTIC() plus a filter on RQD.USRINGRESA for the logged-in user. That filter restricts rows by owner only. The requisition number is not part of it, so every detail row the user entered on any cost-center requisition shows up in the panel.

The other branches of this method still need a look, but for the owner-only case the missing piece is clear: the panel already knows which requisition it edits (numRequi). The fix is to add an RQD.NUMREQUESICION = numRequi condition next to the owner filter. I'm keeping the change inside this branch and not touching getSQL_REQCCARTIC itself, because that base query is probably shared with other permission paths whose filtering I don't want to change here. numRequi is concatenated as a bare number, which matches how NUMREQUESICION is used as a numeric column elsewhere in the tests. I should confirm numRequi is always set before this query runs. There is a related test for the vehicle panel that also checks the list after saving a new item. If this panel reloads its table with another query, that path may need the same filter, so it is worth checking.

For the test I'll create two requisitions, 99109 and 99110, on cost center 901, both entered by MINEROS. Each gets one detail line with its own item number. Then I open JIFReqCentCostos with its fields pointed at 99109. Next I switch INVREQCC to the own-records-only view permission with vPermisoConsulta(…, "0", "1") and click "Editar Requisición". Once the popup opens, I read the IntapTable row count, dispose the popup window, and assert exactly one row. Without the fix the count would be two.

Two details matter. The original permission must be restored in a finally block so other tests aren't affected. The row count must be captured before the window is disposed, and the assertion made after disposal, so a failure doesn't leave the popup open.